The face groups screen has no way to reload the group list from the device. If the groups change on the device after the list is loaded, the screen keeps showing the old list. Users need a refresh button that reads the groups again, and the test should cover it.

Today FaceGroupsActivity builds a single add button under the list, which calls viewModel.onAddGroup. Nothing lets the user read the groups again, so the list stays as first loaded. I plan to wrap the buttons in a LinearLayout and add a second one, labelled with the existing REMOTESETTING_REFRESH string, that calls viewModel.onRefresh. A small button(text, action) helper keeps the two buttons consistent. onRefresh itself lives in the view model and still needs a look to confirm it reloads the list and rebuilds the rows.

In FaceGroupsTest, I press refresh before the delete step, found through RemoteSettingScreens.viewWithText on the activity's decor view. A reload probably rebinds the rows, so the test waits until row 0's swip_delete is VISIBLE, asserts that, and only then clicks delete and expects one remaining group, "Friends". This pins down that refresh works and that the delete button still works on the reloaded rows. It needs android.view.View imported.